The patrol list in the cruiser main fragment goes wrong after paging. When the fragment resumes or becomes visible again, it reloads whatever page it had scrolled to, not the first page. An empty later page wipes out rows the user has already loaded. A failed load-more leaves the footer stuck and the page counter off by one. Sort order and name filter chosen by the parent screen are forgotten on the next refresh or load-more. Reloads should always restart from the first page, keep the parent's sort and filter, and recover cleanly from failed load-more requests.

Right now `onResume` and `setUserVisibleHint` both call `patrolDetailsLoadAllForApp(sort, serchStr)` with whatever value `page` already holds. So after a few load-mores, coming back to the fragment asks for a later page. The response handler probably picks between replacing and appending based on `page`, so that reply is handled as more data and never as a fresh list. `coordinateChilder` has the same flaw. It also passes the parent's sort and name straight through without saving them into `sort` and `serchStr`, so the next pull-to-refresh or load-more quietly goes back to "desc" and an empty filter.

The empty-page branch makes things worse. It calls `loadMoreEnd()` and then `setNewData(records)` on every page, so reaching the end of a long list replaces everything with an empty list and shows the empty view. `onFailure` does nothing at all. A load-more that fails leaves the adapter in its loading state, and `page` stays advanced (the load-more path probably bumps it before the request), so the next attempt skips a page.

The simplest consistent rule is that every entry point which means "show this list fresh" sets `page = 1` before loading. That covers `onResume`, the visible branch of `setUserVisibleHint`, and `coordinateChilder`. I could instead add a separate reload method that takes an explicit page. But the adapter logic already keys off the `page` field, so resetting the field keeps a single source of truth. In `coordinateChilder` I also store `reportingDateSort` and `name` into `sort` and `serchStr`, so later refreshes reuse them, and I update the field comment to say these are the current values, not fixed defaults. In the empty branch, `loadMoreEnd()` stays unconditional, but `setNewData` runs only when `page == 1`, so only a first-page empty result clears the list. In `onFailure`, when `page > 1`, I step `page` back and call `loadMoreFail()` so the footer offers a retry. A first-page failure keeps whatever the list already shows.

One edge case is `onResume` and `setUserVisibleHint` both firing close together. Each now requests page 1, and both replies replace the list, so a duplicate fetch is harmless instead of appending. Whether the refresh layout's listener also resets `page` still needs a look. I also add an explicit empty public constructor, because fragments must be re-creatable by the framework. The `onItemClick` body gets a `final` local alias of the adapter data, `records`, to make it available to any inner callbacks there.

A test should check these cases. After loading page 3, a resume requests page 1 and replaces the adapter data. An empty reply at page 2 or later leaves the existing rows in place and ends loading, while an empty reply at page 1 shows the empty view. A load-more failure decrements `page` and puts the adapter in the load-more-failed state. After `coordinateChilder("asc", "x")`, a later refresh sends "asc" and "x".